Only the LED tab tests make asynchronous EventBus events run the way they do on a phone, where onEventAsync handlers run later on their own thread. Every other test that starts the app through the shared launcher runs those handlers at once, inline, so ordering bugs can hide there. All tests should get the same deferred behaviour from the shared app start, without per-class reflection hacks.

Right now LaunchApp's newProcess clears EventBus's defaultInstance and installs a new default bus whose executorService is a direct executor, so async handlers run at once on the calling thread. LedTabTest then patches over this. After LaunchApp.start it reaches into the private executorService field of the default EventBus by reflection. It swaps in an AbstractExecutorService whose execute posts to a Handler on the main looper, so handlers run on the next idle. That makes the LED tests closer to a phone, but only for that one class. It also relies on a private field name and replaces the executor after the app has already started, so any async event posted during startup still runs directly.

I'll move the deferring executor into newProcess and pass it to EventBus.builder().executorService before installDefaultEventBus. That way every launch gets it from the start, and LedTabTest's reflection block can go, along with the imports only it used (Handler, Field, AbstractExecutorService, TimeUnit, EventBus). List still needs a look before it goes. LaunchApp in turn needs Handler, List, AbstractExecutorService and TimeUnit, and no longer needs MoreExecutors. The doc comment on newProcess should say events now run on the main looper's next idle. Tests that relied on immediate delivery now need an idle() after posting. LedTabTest already idles after start, and that call stays. Other test classes probably need a check for the same.